The live screen activity leaks timers and handler messages. When the screen resumes, or when a new round of data arrives, new delayed polls and countdowns pile on top of old ones. Callbacks then fire twice or keep running after the activity is destroyed. When an admin forces the user offline, the stream keeps pushing as the screen closes. The screen should run exactly one poll loop and one countdown at a time. It should stop all background timers when it is destroyed, and it should end the push cleanly on forced logout.

Right now `onResume` calls `sendEmptyMessageDelayed(1, TIMES)` on the existing handler without clearing any message 1 that is already queued. Every pause and resume cycle adds another poll chain. The start path in the data callback does something similar. It replaces `handler` with a fresh `MyHandler` and leaves the old instance holding its pending messages, so those keep firing into the activity. The `CountDownTimer` is reassigned each time the data list arrives, without cancelling the previous one and without resetting `current`. Two countdowns can then tick against the same index. `stopTimer` cancels only `mBroadcastTimerTask`. The `java.util.Timer` thread stays alive, and `onDestroy` never calls `stopTimer` at all.

The fix is to clear before re-arming in each of these places. In `onResume` I remove message 1 before posting it. Before the old handler is replaced I call `removeCallbacksAndMessages(null)` on it. I cancel any existing `timer` and zero `current` before building the new countdown. In `stopTimer` I also cancel `mBroadcastTimer`, and I call it from `onDestroy`. The doc comment on `stopTimer` says `mBroadcastTimer` stays set, so `startTimer` will not restart counting in this instance. That still holds, and cancelling the Timer matches that intent better than leaving its thread running, so I update the comment to mention the cancelled timer. For the forced-offline branch I set `isLive` to "N" and call `stopPush()` before `finish()`. Probably something downstream reads `isLive`, so this keeps the state consistent while the activity tears down.

A test should check two things. First, repeated resume cycles leave only one pending message 1. Second, a second data load cancels the first countdown and restarts from index zero. After destroy, no broadcast task or countdown tick should run. Forced logout should stop pushing before the activity finishes.